The activity screens in this app fetch their views with `findViewById` and then cast the result to the target type, such as `(TextView)`, `(ImageButton)`, `(Button)`, `(EditText)`, `(LinearLayout)` or `(ProgressBar)`. The platform lookup already returns the type the variable expects, so these casts are redundant. They clutter every view-binding block and trigger "redundant cast" warnings from lint and the IDE. The view setup code should read cleanly and produce no such warnings, with each screen behaving exactly as it does now.

In this activity's setup, every widget is fetched the same way: `findViewById(R.id.…)` wrapped in an explicit cast. That covers the title `TextView`, the home and back `ImageButton`s, the four score, time, answer-count and date `TextView`s, the `txt_input_user_name` `EditText`, the `txt_chance_count` `TextView`, and the challenge and ticket `Button`s. Each result is assigned straight to a local or field of exactly the type named in the cast. The sibling activities follow the same pattern: the start menu, the world-cup question screen with its digit buttons, progress bar and layout, and the times-table step screen.

These casts exist because `findViewById` once returned plain `View`. In current SDKs it is declared generically, returning `T extends View`, and `AppCompatActivity` forwards that signature. The compiler therefore infers `T` from the assignment target, and the cast says nothing the declaration doesn't already say. That is why the tooling flags every one of them. The casts are noise, not a bug, but there are enough of them that the warnings hide anything meaningful.

The fix is to drop the cast and let inference do its job, leaving each declaration's type as it is. I considered the alternative of keeping the casts and suppressing the inspection, but that only hides the warning. I also considered moving to view binding, which is a much larger change to layouts and build setup, and nothing here asks for it. Removing the casts keeps each line's meaning identical.

Behavior should not change. With an explicit cast, a mismatched layout element fails with a `ClassCastException` at that line. With the generic signature, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch still fails at the same point. Null handling is also unchanged: a missing id still yields null, and the following `setText` or `setOnClickListener` call fails exactly as before. In the places I'm touching, the result is always assigned to a typed variable or field, such as `txt_input_user_name` and `btnAnswer_0`, so inference has a target. I must keep the cast anywhere the result is used inline, for example when chaining a method on it directly, because without a target type `T` collapses to `View`. I also need to confirm that the module's compile SDK is new enough to provide the generic signature. It probably is, given the AppCompat usage, but the build will tell me. The surrounding expressions, like the chance-count concatenation that adds the daily and bonus counts before appending the label, stay exactly as they are.

The same cleanup applies across the other activities that use the pattern, so the warning disappears project-wide rather than in one file. Some of those files use odd spacing around the cast, such as `(TextView )` or `=(Button)`. I'll remove the cast without reformatting the rest of the line, so the change stays narrow and easy to review.

For verification, the key check is that the project compiles with no new errors and that lint's redundant-cast count drops to zero for these files. A useful test opens each activity and confirms every referenced view resolves to the expected type and that the click listeners fire. For this screen, that means navigating home and back, pressing the challenge and ticket buttons, and checking that the stored user name and the combined chance count still show up in their fields. That pins down that inference picked the same types the casts named.